When a player joins the server, they see no boss bar and no tab-list header or footer, unlike players who were already set up. New joiners miss game information shown there. Every joining player should get the bar when placed in the lobby, and the tab list in all join cases.

Today the join listener handles the lobby case by clearing armor, teleporting the player to plugin.v.lobby and assigning the shared scoreboard plugin.v.s. It then walks HTGTeam.values() to work out team slots. A later branch, probably for a game already in progress, also reassigns the scoreboard. Nothing in either path gives the player a bar display or a tab header or footer. The cause is simply that those displays are never created for a player who joins.

I'll build the bar only in the lobby branch, right after the scoreboard is set. That way it appears once the player is in the lobby and not mid-game. The tab setup goes at the very end of the handler, outside every branch, so every join gets it. Bar takes the plugin first and then the player. Tab takes the player first and then the plugin, so I need to check that order against their constructors. I also need to confirm that creating them is enough: each constructor probably registers itself or schedules its own updates, and repeated joins should not stack duplicate tasks. A test should join a player into the lobby and check that both the bar and the tab appear. It should also cover a join outside the lobby, where the tab still appears.